GalsaVexViewModel is still obtained through its own hand-written Factory with a no-argument create(). That is boilerplate, and it is out of step with how the view model's construction is now meant to be provided. Both MainActivity and MyTeamActivity should obtain it through the new injected provider.

Right now MainActivity injects galsaVexViewModelFactory as GalsaVexViewModel.Factory and calls create() with no arguments inside the viewModel delegate. MyTeamActivity makes the same create() call from within its SavedStateHandle-based factory. Because create() takes nothing, the factory adds nothing over a plain provider. The injected type is being replaced by GalsaVexViewModel.ViewAction, which exposes get(), so every call site has to switch from create() to get(). I am keeping the field name galsaVexViewModelFactory so that the delegates and the MyTeamActivity code stay as they are apart from the call itself.

The other factories, such as GalsaVexHeaderViewModel.Factory and SingleJalveDorPresenter.Factory, keep their create methods. The header factory takes mainHeaderViewModel and galsaVexViewModel as arguments, and it does not belong to this change. The ViewAction binding needs to exist in the dependency graph, and I should check for any other injection sites still using Factory. A test should confirm that both activities still resolve a GalsaVexViewModel and that the header view model still receives the same instance.